The remote config wrapper reaches Firebase through opaque single-letter calls such as k(), u(), w(), i(), g() and j(), and through a settings type with an unclear name. Nobody can tell from reading it which Firebase operation each line performs. Its comments also name those meaningless methods. The class should read in terms of the real Firebase Remote Config API so it can be reviewed and maintained. Its behaviour must not change: the one-hour minimum fetch interval, the XML defaults, activating only after a successful fetch, and the send_gif_enabled lookup.

Right now RemoteConfigManager builds its settings through n_2.b_2 with d(3600L) and c(). It obtains the instance with k(), then applies the settings with u() and the bundled defaults from R.xml.remote_config_defaults with w(). It fetches with i() and activates with g() only when the task is successful. isSendGifEnabled reads send_gif_enabled with j(). The names carry no meaning, and the comment even says "remoteConfig.g()", which tells a reader nothing.

I map each call onto the named Firebase API. The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build(). The calls become getInstance, setConfigSettingsAsync, setDefaultsAsync, fetch, activate and getBoolean. I import FirebaseRemoteConfig instead of writing it fully qualified, drop the Q9.n_2 import, and update the comment to say activate(). I keep the structure as it is. The constructor still calls fetchConfig, and onFetchComplete still skips activation on failure, so the XML defaults keep answering until a fetch succeeds. The settings and defaults calls return tasks that the code still ignores, as it does today. I leave that alone, because changing it would change ordering behaviour, and this should be a pure renaming.

The same cleanup is going through ConnectionMonitor, ProfileManager and ConversationManager, for the database listeners and the EventBus calls. Whatever still refers to the old packages needs a look so the build resolves. A test should pin down that isSendGifEnabled returns the XML default before any successful fetch, and the fetched value after activation. It should also check that a failed fetch does not activate.